On the sub-inspections screen, answers copied from one sub-inspection into others are only kept on the device. They stay marked as offline changes and never reach the server unless a full sync runs later, so other users and devices do not see them. After a copy, the sub-inspections of the parent schedule that have offline changes should be uploaded right away. The screen should be able to show upload progress with its own message, and it needs to know when the upload has finished so it can carry on.

The helper currently builds questions and answers for checklists, for example through addAnswer, but it has no way to persist anything for a group of sub-inspections. The copy step marks the affected sub-inspections as offline-modified in the local store and stops there. The sync machinery already knows how to upload an inspection together with its answers, so I don't want to write a separate web call. I'll fetch the children with inspectionSQLAdapter.getInspectionSubListWithParentScheduleId, keep only those where isOfflineModified is true, and pass that list to InspectionSyncHelper.UploadSelectedInspection. That way copied answers follow the same path as a normal offline save. I'm unsure what the leading 0 and empty string arguments mean in that call, so I'll check them against the other callers.

The caller is a SubInspectionsActivity. It supplies the progress text, a maximum for the horizontal dialog and a flag that decides whether the dialog appears. I'll build the dialog as non-cancelable, because cancelling halfway through would leave some children uploaded and others not. If no child is modified, the helper calls the listener straight away and returns without showing anything. When showProgress is false, the dialog is still passed to the upload but never shown. Dismissing it in onComplete should then do nothing, which I want to confirm. recordCount is supplied by the caller and can differ from the size of the filtered list, so the dialog's maximum may not match the real work.

The upload only finishes if every step of the sync communicator reports back. The execution-details step in ExecutionWebServices now also ends when the image, video, task and BOM callbacks fire, and I'll still check whether onComplete runs when the server returns an error. A test should show that only the offline-modified children are uploaded, that an empty list calls the listener without uploading or showing a dialog, that the listener is called exactly once, and that the dialog is dismissed when the upload ends.